In the number-of-locations picker, ticking "More than 5" and pressing Confirm is reported exactly like choosing 5. A partner with more than five locations cannot say so. The confirmed choice should come through as "More than 5" whenever that box is checked.

Today the Confirm button in NumberLocation calls onSelect(count.toString()). The result is only ever a decimal string from the 1–5 counter, and the isMoreThanFive checkbox state is ignored. Ticking the box has no effect on what the caller receives. The comment above the button even admits this. The fix is to branch at that call: send "More than 5" while isMoreThanFive is true, otherwise send count as before. I keep the callback's String type rather than adding a separate flag parameter. Callers already store and display whatever string comes back, so no signature change has to spread through the screens, though the consumer probably deserves a quick look to confirm it shows the string as-is.

The doc comment and the inline comment need updating to describe the new value. A test should open the picker, toggle the last toggleable node (the checkbox), confirm, and assert that "More than 5" is displayed afterwards.